The accessor HolidayModeManager.getSwtichState, which every screen, the receiver and the tests call to read holiday-mode switches, is misspelled. So are a few local names and a private helper. Callers should use a correctly spelled getSwitchState so the API reads cleanly and is easy to find in searches. Behaviour must not change.

Right now every caller reads switch flags like "states_holiday_mode" and "states_holiday_mode_always" through HolidayModeManager.getSwtichState. That includes HolidayModeMain, AllowedContactsActivity, HolidayReceiver and the Robolectric-style tests such as the receiver test that toggles the notification broadcast. The typo also spreads into HolidayReceiver's local holidayModeSwtichState and its comment, and HolidayModeMain's private writeDefaltTimeString has a typo of its own. Nothing is broken functionally. It is purely a naming problem, but anyone who searches for "Switch" misses most of these call sites.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. Keeping both names would leave two ways to do the same thing, and the method probably has no callers outside this app, though that still needs a check. So every call site has to move together, the tests included, or the build fails. In the receiver test, the toggle assertions stay the same: after one ACTION_NOTIFICATION_CONTROL_HOLIDAYMODE the state reads true, and the Settings.System value is 1. The second broadcast returns ACTION_HIDE_HOLIDAY_MODE_ICON and flips the state back to false. If the existing tests pass unchanged apart from the name, that shows the rename kept behaviour.